A visual-search product link whose image or bound index segment is not a number should still open the product. It should use the default index, the first (0), for that segment and keep the other index as given. Today no test holds this, so a bad shared link could quietly regress.

HomeIntentHandler.getNavigationData turns a search/product link with an id and two index segments into HomeNavigationData.VisualSearchProduct. It reads the index segments as numbers, and the existing test only covers the all-numeric case "p01/2/3". What happens when a segment such as "first" is not a number still needs a look in the handler. It probably parses with a lenient conversion and a default, but I must confirm that the default is 0 and that nothing throws and drops the link. If the handler parses strictly, I fix it there first.

I extend DeepLinkDispatchTest right after the numeric case rather than adding a separate test, because it uses the same open helper and cast. The test should pin two things: productImageIndex falls back to 0, and selectedBoundIndex is still parsed independently as 3. That shows a bad segment doesn't spoil its neighbour. A non-numeric bound index would be a natural follow-up case.